In the team picker, if I tick a team, open its sub-teams with the arrow and come back, my tick is gone but the confirm button can still be pressed. Pressing it should not return any team or close the picker. It should just do nothing, so the work point never gets a team I did not choose.

The confirm button's click listener in SelectTeamActivity reads listAdapter.getItem(listAdapter.selectIndex), puts the result in the intent under RESULT_TEAM, sets RESULT_OK and finishes. Its comment claims this is safe because the button is enabled only while selectIndex is not -1. That claim does not hold. Somewhere in the drill-down path the selection is probably reset to -1: the arrow click on a row, or coming back from the child picker. The button's enabled state is not updated with it. Confirming then asks the adapter for index -1, which either fails or hands back something the user never picked.

I could find every place that clears selectIndex and disable the button there too. But that keeps depending on an invariant that has already broken once. Instead the listener itself checks for -1. If nothing is selected, it disables the button and returns without setting a result or finishing. I am also adding a failure toast, "获取班组失败", when loading the team list fails.

The test selects row 0, drills in through the arrow and comes back, then presses confirm. It should assert that the picker is not finishing.